The template holder is full of bare magic values: the tree-node type passed when the pseudo group node is created is a raw byte 4, the disabled-template check compares the status against a literal 2, and the "no instruction" id is spelled out as a 36-character string of zeros in several places. Readers have to guess what these numbers mean, and the zero id can drift out of sync with the same value in the other dialogs. The code should refer to these values by their shared, named meaning, with behaviour left exactly as it is.

In OvEmbTemplateHolder the root template group node is created through m_scopingArea.createTreeNode with (byte) 4 as its type. The template-hooking code disables a node when getStatus() == 2, and a comment is the only thing that explains that 2 means disabled. The all-zero instruction id "000000000000000000000000000000000000" appears when moving a condition, to decide whether to copy its instruction. It appears twice more in the delete check: once for equality and once as the reference length that an id must match before it gets deleted. The same literals are spread across the condition and template property dialogs and the scoping area. Readability is one problem. The other is that the "no instruction" id has to be identical everywhere.

The class already imports from com.hp.ov.it.comm, and OvEmbTreeItem already carries type constants like TREE_ITEM_MANUALLY_ADDED. So I use OvEmbTreeItem.TYPE_GENERIC for the node type. For the status and the zero id I use OvEmbCommConst.OPC_C_TMPL_DISABLED and OvEmbCommConst.NOINSTR, which needs an import of OvEmbCommConst. Declaring private constants in this class would just copy the drift into one more place. The sibling dialogs move to the same shared names, so I keep to those names rather than inventing local ones.

Correctness depends on the values matching. TYPE_GENERIC must be 4 and usable where the byte parameter sits. OPC_C_TMPL_DISABLED must equal 2. NOINSTR must be exactly that 36-character zero string, because the length check depends on it. I still need to check these definitions. The delete logic's edge cases stay unchanged: null, the zero id, a blank id, and an id of the wrong length all still skip deletion. A test should cover those four inputs plus a valid 36-character id. It should also confirm that a template with status 2 still shows disabled, and that moving a condition with the zero id skips the instruction copy.